The album API reports results to callers through raw numbers: success, cancel and failure come back as 0, 1 and -1. A permission result is checked against a bare 1, and the photo-capture result is matched on a bare 256. Several names are also inconsistent with Java conventions: a private method starts with a capital letter, a public parameter is capitalised, and a local variable name is cryptic. The code should read clearly and use named status values that callers can compare against. The values listeners receive and the way results are handled must not change.

Right now the class passes literal numbers to the listener. `initFinished` gets -1 when permissions are missing and 0 after loading. `onResult` gets 1 when nothing was selected and 0 with the selected URIs, and the camera path uses the same 0 and 1. The permission callback compares `code == 1`, and `onActivityResult` switches on `case 256`. Nothing says what any of these numbers mean, and anyone writing a listener has to guess or read the source. The permission code and the request code are contracts with other classes, so they should come from one named place rather than be repeated as literals.

I'll replace each literal with a named constant. Status codes come from a status-code holder, the permission success value from `PermissionUtl.PermissionCallBack.SUCC`, and the photo result from `Constants.TAKE_PHOTO_CODE`. The alternative is to leave the numbers and just comment them, and the existing comments already do half of that. But a comment can't be shared with the code that produces the 256 result or with callers checking the status, and a constant can. Because the value is used as a `case` label, `TAKE_PHOTO_CODE` must be a compile-time `static final int`, or the switch won't compile.

The constants have to carry exactly the numbers used today. The failure code must be -1, success 0, cancel 1, the permission success value 1, and the photo code 256. If any differs, listeners comparing against raw numbers break silently. I also still need to check that whatever sets the 256 result for the photo screen uses the same constant, so the two sides can't drift apart.

The naming fixes are mechanical. `LoadLocalMedia` becomes `loadLocalMedia`; it is private, so only its one call site changes. The `Scale` parameter of the public `getByteFromUri` becomes `scale`, which Java callers never see. The `cBitmap` local becomes `squareBitmap`, since it holds the centre-square crop. The temporary `bytes1` can be folded into the `add` call; the output stays one entry per URI, in the same order. Nearby classes are getting the same treatment (clearer local and parameter names, `Build.VERSION_CODES.P` in place of 28), so this file fits the wider cleanup.

I'm deliberately not changing behaviour here. The permission check still runs `checkALlPermissionsIsAllowed` after the success code. `onActivityResult` still reacts only to the photo code. The camera success path still dismisses `gridPopWindow`. Whether any of those should change is a separate question from this cleanup. I'll keep the existing comments and only reword the ones that quote the old literals, so they name the constants instead.

Tests should lock down the values a listener actually receives. `initFinished` should report -1 when permissions are denied or incomplete, and 0 after loading finishes. `onResult` should report 1 with `SelectedType.NONE` and a null list when nothing is chosen, and 0 with the URIs otherwise. `onActivityResult` with result code 256 and data should deliver 0 with `SelectedType.IMAGE`. The same code with null data should deliver 1, and any other result code should trigger no callback. `getByteFromUri` should return a list matching the input URIs in length and order.